Several RecyclerView adapters, the message list adapter among them, cast the view holder to the type it already has just to read `itemView` before handing it to the item click listener. The IDE flags each of these as a redundant cast, and they make the click handlers noisier than they need to be. The casts should go, and clicks and long presses must behave exactly as before.

In this adapter, each bind method for the three row kinds (active, other, course) sets a click handler on the row. The handler marks the message read, stores that in `sp`, recolours the title, then calls `mOnItemClickListener.onItemClick` with the row's view and `position`. To get the row's view it casts `viewholder` to `ActiveViewHolder`, `OtherViewHolder` or `CourseViewHolder`. The same handlers already read `active_title`, `other_title` and `course_name` straight off `viewholder`, so the variable is already of that subtype there. Also, `itemView` lives on `RecyclerView.ViewHolder` itself, so the cast adds nothing. It changes no behaviour; it only adds noise and a warning.

I'll read `viewholder.itemView` directly at all three call sites and keep the rest of each handler as is. I'll do the same in the sibling adapters that follow this pattern: `AllCourseAdapter`, `MyLiveCourseAdapter`, `MyCourseAdapter` (click and long click) and `LimitTimeAdapter`. The view passed is the same object as before, and `position` is still the one captured at bind time, so listeners receive identical arguments. A check should confirm the project still compiles. Tapping each row type should still deliver that row's view and position, and still leave the title greyed and the read flag stored.